The slideview screen's binding exposes the loading animation and progress layout only as the single letters F and L. The screen's timer and share action refer to these views by descriptive names. The binding should also answer to those names, so that this code compiles and finds the right views.

Today Ed.b inflates activity_slideview, looks up each child with required, and returns a new Ed directly. Its fields are final single letters: F is the loading_animation view and L is the progress_layout view. The slideview screen's timer and share action probably reach for loadingAnimation and progressLayout on the binding. Those names do not exist, so that code has nothing to point at. Renaming F and L is not an option, because other callers probably use the letter names already.

I will add two public, non-final View fields carrying the descriptive names. In b, I keep the constructed binding in a local and set both fields to F and L before returning it. That way they are the same objects, not a second lookup. The constructor stays untouched. Binding built through it directly would leave the new fields null, so b has to stay the entry point. A test should check that loadingAnimation and progressLayout are identical to F and L after inflation.